The generated view binding classes, such as the one for banner_buildo_pro, use a project-local ViewBinding interface and look up child views through an unclear helper, UuidConverter. They should use the standard AndroidX view binding API instead, so the bindings match what the library expects and stay consistent across all layouts.

Right now BannerBuildoProBinding implements binding.ViewBinding and resolves button_buy and text_try_new_features with UuidConverter.findChildViewById. The name UuidConverter has nothing to do with finding views, and it is unclear why the lookup lives there. The androidx.viewbinding library already has a ViewBinding interface and ViewBindings.findChildViewById with the same call shape. I plan to switch the two imports and the call sites and leave everything else alone. That means the labelled missingId block, the order of lookups, the null check that breaks out of it, and the casts all keep their current form. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says.

The same swap has to go into every other binding class, including the special-offer banner, the time period bar, and the description, time log and record info cards, so none of them still depend on the old interface. I still need to check whether the viewbinding dependency is declared in the build and whether anything else uses UuidConverter or binding.ViewBinding. A test should bind a layout with every id present and get non-null fields. It should also bind a layout missing button_buy and check that the reported missing id is button_buy.